The generic share chooser with Facebook and WhatsApp filtered out is broken. Apps picked from it get an intent with a plain-text type but none of the shared content, and the filtered list may not be what the caller launches. Sharing must pass along the real content and show the filtered targets.

Today, for each activity that resolves `someIntent`, the loop creates a brand-new empty `Intent` and only sets its type to "text/plain". Facebook and WhatsApp packages are skipped. Because the targeted intents start empty, they probably never carry the text, subject or other extras that `someIntent` was built with. The receiving app then opens with nothing to share. On top of that, the method ends by returning `chooserIntent`, even though the filtered list was written into `someIntent` through `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS`. So the filtering may never reach the caller.

I'll build each targeted intent as a copy of `someIntent`, which keeps its action, type and extras, instead of setting fields by hand. The copies are made before `EXTRA_INTENT` and `EXTRA_INITIAL_INTENTS` are put onto `someIntent`, so they don't nest those extras. In the filtering branch I'll return `someIntent`. That return sits outside the inner `if`, so this path returns `someIntent` even when the inner block is skipped. A test should check that targeted intents keep the original extras and type, that Facebook and WhatsApp are excluded, and that the returned intent holds the filtered targets.